The object detail flow uses bare integers (0, 1, 2, 3) scattered across fragments, the presenter and the detail activity to say where a product came from. Parameter names are misleading, and a model method name is misspelled. I want these made readable and consistent so the routing is easy to follow and hard to break.

In the presenter interface, goObjectDetail takes a parameter named flag, while the implementation calls it type. In the implementation, 1 selects id, 2 selects productId, and anything else falls back to salesId. ObjctActivity branches on the same 1, 2 and 3 again, both to choose the request and to set up the buttons. Each list fragment passes its own literal. buyObject's last parameter is called fragmentHome, but it is only passed through to showObjectSale, probably as the view the sale dialog anchors to. The interface should say anchorView, and so should the implementation, which also uses fragmentHome. requestObjectDeatil is misspelled and also needs renaming.

I'll name the codes as shared constants in Constant and use them at every call site and comparison. I won't use an enum, because the activity probably receives the type as an int through routing, and keeping an int avoids touching that path. The constants must keep the exact old values, 0, 1, 2 and 3. Otherwise routing silently picks the wrong id or the wrong button layout. The values still need a check against how ObjctActivity reads type from its extras. Renaming the model method means updating IObjectModel, ObjectModelImpl and every caller together. A test should pin down that each constant still selects id, productId or salesId as before.